When I tap to create a complaint and there's no location permission, or no location fix can be obtained, the form stays disabled and nothing tells me why. The form should become usable again, and when there is no fix it should explain what went wrong instead of silently sending nothing.

Right now the location step has two exits. When permission is missing, it calls requestPermissions and returns LocationSetting(true, null). Otherwise it returns LocationSetting(true, ...) wrapping LocationHelper().getCurrentLocation(activity).location. In both cases the form container, which was probably disabled when the user tapped, is left disabled. When location is null, no complaint goes out and the user sees nothing. The helper's result already carries an errorMessage, but the code drops it by reading only .location.

I keep the result of getCurrentLocation in a variable. If its location is null, I re-enable bindCast.formContainer through setViewEnabled and pass state.errorMessage to showLocationError. I also re-enable the form before returning on the permission path. The returned LocationSetting keeps the same shape, so callers don't change. showLocationError may need adding or checking, and errorMessage itself might be null. I should also check that onRequestPermissionsResult doesn't disable the form a second time in a way that conflicts. A test should cover two cases: a null fix re-enables the form and shows the error text, and the permission-denied path leaves the form enabled.